The logged API wrappers for the CRM visit count and delivery address calls, and the delivery setting calls, no longer match the shared network and logging utilities they depend on. The connectivity check, the way the current auth token is read, and the flag passed to NetLogger.writeLog have all changed, so these wrappers break against the current utilities. I want every wrapper brought in line with the current API without changing how it behaves. Callers must still get an error model when offline, stale 401s must still be ignored, and the same apiError entries must still be written.

Right now getVisitCountLogged checks connectivity with NetworkUtils.c() before sending anything. If that returns false, it writes a phase 0 apiError entry and throws an HttpException built from Response.error with code -1. Its own catch turns that into an error model through handleVisitCountError. A reply with a non-zero code is logged as phase 2 and still returned. In the catch path, a 401 is checked against the current token by reading TokenManager.token, and the final phase 1 entry records the exception class, HTTP code, mapped code and message, and xid. All three apiError writeLog calls pass onlineLog = true. The sibling delivery setting wrappers pass isError = true and use named logType and details arguments.

The shared utilities now expose connectivity as NetworkUtils.isConnected(), expose the token through TokenManager.getToken(), and take a flag named ignore on writeLog. The old names do not line up with that, so this is a mechanical migration rather than a logic change. I could leave the call sites alone and add shims in the utilities under the old names. I prefer to update the call sites, because the odd single-letter c() and the two different flag names, onlineLog and isError, are exactly the inconsistency worth removing. A shim would also keep two spellings alive across every wrapper. The comment that names the connectivity check has to be updated too, or it will point at a function that no longer exists.

There are a few edge cases I need to watch. The 401 comparison must still be a plain inequality between the request's bearer token and the current token. If the request had no Authorization header, requestToken is null, and that should still count as stale unless getToken() also returns null. I need to confirm that getToken() has the same nullability as the old property. I also need to check what ignore = true actually means in writeLog now. I am assuming it carries the same intent that onlineLog and isError had, but that still needs a look before I apply it everywhere. In the delivery setting wrappers, the named logType and details arguments probably have to become positional if those parameter names changed. The visit count and delivery address wrappers already pass them positionally.

The same edits apply to every generated Logged wrapper and handle* function that uses these utilities, not just the ones I have open, so I will search the project for the old names. A test should pin down three things for getVisitCountLogged. With connectivity reported false, it returns an error model and writes a phase 0 entry. With a non-zero code, the reply is passed through and a phase 2 entry is written. A 401 whose bearer token differs from getToken() is ignored, while a matching one calls TokenManager.invalidateToken().